The voice room drawer listener has fallen behind the code it calls. The activity's sidebar fragment and room id are now nullable, the sidebar's room list child has a new name, and the list view model's loading calls have been renamed. Today the file does not build against these. It needs to build again, and opening the drawer must still refresh the sidebar's current and recommended room lists.

On drawer open, the listener checks that voiceRoomActivity.sidebarFragment is added. It takes the activity's roomId and the sidebar's sideRoomListFragment. If that child exists, it stores the id on the list fragment, then calls loadRooms with the id and loadRecommendRooms with the fragment's stored id. After that it always pauses the room. In a later callback it null-checks the sidebar and then calls resetRoomList on activity.sidebarFragment. All of these accesses were written for non-null properties and for names that no longer exist. The sibling SideDrawerListener is being moved to roomListFragment and fetchVoiceRoomFirstPageListV2, so I follow the same names here. The recommend call becomes fetchVoiceRoomRecommendList.

I keep the flow as it is: set the id on the fragment first, so both requests read the same id, and keep the pause outside the attached check. Where the old code treated sidebarFragment and roomId as present, I assert non-null instead of adding new early returns. That keeps the old assumption that both are set whenever the drawer opens. Whether that assumption still holds now that the types are nullable probably deserves a look. The reset callback already checks for null before its assertion.

A test should open the drawer with an attached sidebar. It should confirm that both fetches get the activity's room id and that the room is paused. A second case should confirm the room is still paused when the sidebar is not attached.